RecommendDialogViewModel manages its RxJava subscriptions through unclear single-letter methods on its disposables container: `b` to add and `e` to dispose. That hides intent and ties the code to an odd API. It should use the standard CompositeDisposable calls so that readers and tooling know what happens on registration and on clear.

Today the view model registers three subscriptions with `disposables.b(...)`. These are the book lookup feeding `loadBooksByIds`, the shelf stream pushing ids into `selectedIds`, and the `addToLibrary` call. In `onCleared` it calls `disposables.e()`. What these names do is unclear from here; I read them as add and dispose. The related fragment is moving from a `lc.Schedulers.mainThread()` wrapper to `AndroidSchedulers.mainThread()`, so I'm bringing this class onto the plain RxJava calls too. That means `add` and `dispose`.

I keep `dispose` in `onCleared` and don't switch to `clear`. The view model is finished at that point, so later additions should be dropped rather than accepted. The streams, the empty-result filter and the `-3` error handling in `addToLibrary` stay as they are. I still need to confirm what type `disposables` is declared as and make sure its declaration and imports resolve to io.reactivex's CompositeDisposable. A test should check that after `onCleared` the `bookShelf` subscription no longer pushes values into `selectedIds`.